The shared lambda class in the navigation package is hard to read and maintain. It talks to the navigation argument builder, the navigation type and the SQLite database through short, unclear type names and one-letter members such as `a.a` and `l`. Its row-keying case also depends on a row model type that the rest of the UI no longer uses. Please express this class in terms of the real navigation and SQLite APIs and the current UI option model. Behaviour must stay exactly the same: a string nav argument, the same row key, and the same Portal table rebuild.

Today `CommonLambdas` is one `Function1` that switches on `variant`. Case 0 casts its argument to `O3.g_2`, checks it as `$this$navArgument`, and assigns `O3.U_2.k` into `navArgumentBuilder.a.a`. Case 1 casts to `RowModel` and returns its `key`, because rows are keyed by that value. The default case casts to `d4.b_2` and calls `l` twice: first to drop the `Portal` table, then to recreate it with the full column list. The intent shows only in the strings, the local variable names, the parameter-check labels and the comments. The types and members are unclear names. Anyone reading `a.a = k` has to go elsewhere to learn that it sets the argument type.

The strings tell me what each case means. `$this$navArgument` is the receiver of a navigation `navArgument { }` block, so `O3.g_2` is a `NavArgumentBuilder`. The assignment then corresponds to `setType`, and I read `O3.U_2.k` as `NavType.StringType`. I should confirm that against the other routes that use this lambda. The SQL strings and the `db` label make `d4.b_2` a `SupportSQLiteDatabase`, and `l` its `execSQL`. For case 1, the UI now lists `ModelOption` from `app.ui`, so the cast and the import should follow it. That only works if `ModelOption` exposes a `key` field with the same meaning. I still need to check that.

I could keep the current types and just add comments. That leaves the field poking in place and the code stays tied to names nobody recognises. The cleaner path is to import `NavArgumentBuilder`, `NavType` and `SupportSQLiteDatabase` and call their public methods. Using `setType` instead of writing an inner field also goes through the builder's own path. For the SQL I keep the two statements character for character, so the migration's outcome cannot drift. The `DROP TABLE` without `IF EXISTS` and the column order, nullability and primary key all stay as they are. This is a naming and API cleanup, not a schema change.

There are a few edge cases. Callers pass `Object`, so a wrong type now fails at a different cast. Every call site of variant 1 must really supply `ModelOption` instances, or list keying throws at runtime. The `RowModel` import goes away. Other files that still build `RowModel` for these lists probably need the same switch, and I should look at them. If `NavType.StringType` is not what `O3.U_2.k` was, routes would parse arguments differently. That is the one place where a wrong mapping silently changes behaviour, so I'll compare against the route declarations.

Tests should pin down three things. A nav argument built through variant 0 ends up with `NavType.StringType`. Variant 1 returns exactly the `key` of the given `ModelOption`. Running the default variant against an in-memory database that already has a `Portal` table leaves a `Portal` table with the listed columns, nullability and `id` as primary key, with any earlier rows gone. A Room migration test comparing the schema to the exported one would guard the last point best.